After the main screen is closed, its periodic refresh keeps running. The runnable scheduled every 5000 ms keeps reposting itself with nothing to stop it, so a destroyed screen goes on refreshing its lists and swapping their adapters. The refresh should stop once the main activity is destroyed. A regression test should show that the list stays untouched after the screen is torn down.

The schedulePeriodicRefresh runnable reposts itself on refreshHandler after each run: the first run comes 5000 ms after scheduling, then one every 5000 ms. MainActivity.onDestroy only calls super and clears nothing, so the loop outlives the activity. It probably also keeps the activity in memory and replaces adapters on views that no one sees. The fix that matches the code is to clear refreshHandler's pending callbacks in onDestroy with removeCallbacksAndMessages(null). That covers the self-reposting runnable without keeping a reference to it. I'll also update the Javadoc so it says the loop ends when onDestroy removes it. A flag checked inside the runnable would also work, but it still leaves one queued post alive.

In the test, start() needs to keep the ActivityController so the test can drive pause, stop and destroy. In the existing item-click test, after the click, I press back, destroy the activity, and save the cached list's adapter. Then I idle the main looper for 5 seconds, one full refresh period. The test should show that getAdapter() still returns the same instance, so no refresh ran after destroy.